If a user has three profile pictures and deletes the middle one in the profile editor, the profile screen does not reliably show the two pictures that remain, and the count of indicator dots can be wrong. Item pictures have the same problem. A gap left by a deletion should not hide any later picture: every remaining picture should appear in the gallery, with one dot for each. The profile tests should also stop racing the screen's background loading, so they check settled state rather than a half-loaded view.

Right now `profileShowsNameAndPictures` uploads only two pictures, into slots 0 and 1. It waits for two gallery entries and two dots, calls `settle()`, selects the second picture, and checks that its dot turns blue and that `profileImage_0` and `profileImage_1` in prefs match the server URLs. Slots are never left non-contiguous, so it never exercises what happens after a middle deletion. That case leaves slots 0 and 2 filled with 1 empty. I suspect the gallery code builds its list from consecutive slots and stops at the first empty one, but that still needs a look in the profile and item view code.

I'll upload three pictures and keep the existing selection and prefs checks. Then I'll open the editor through `button_right_menu` and wait until `image2` has a tag, meaning its picture is loaded. I'll tap it, pick the delete entry with `chooseFromDialog(2)`, confirm, and wait for the server to report two pictures. After `main.pause().resume()` the gallery and dots must both come back as 2. A wait on a condition is more robust than a fixed settle here. For the same reason I'll swap `settle()` for `waitForLoads()`, and call `waitForLoads()` in `openProfile` right after `startMain()`, so the menu taps don't land while the screen is still loading.

The fix itself belongs in the code that fills the gallery: it should skip empty slots rather than stop at them. The dot count must track the adapter count. The item screen needs the same treatment, and its test should move from deleting `image3` to deleting the middle `image2`, then resume `ItemActivity` and expect two entries. The point the tests must pin down is that the count after resume equals the number of surviving pictures, whatever gaps lie between them.